The gun-binding flow on the lesson screen misbehaves in three ways. When another gun is still advertising after ours has been bound, a stray error dialog pops up. When the gun drops its link before the handshake finishes, the screen keeps retrying instead of telling the user. When the user leaves while a search is still empty, late timers and callbacks fire into a screen that is gone. Binding should end cleanly: no dialog after success, a "绑定失败" failure dialog when the link drops while the search dialog is still up, and nothing at all after leaving. Ending a lesson should send the stop command exactly once.

In the scan callback, when a matching "JMQ" device arrives and searchDialogFragment is no longer visible, the code dismisses the dialog and calls showSearchErrorDialog. Once a gun is bound, the search dialog is gone. So any other gun that shows up afterwards raises the error dialog. In sendConnectByte, whenever the first status check fails, the else branch just calls sendConnectByte again. A gun that loses power mid-link therefore keeps the fragment polling forever, and the user never sees a failure. The handshake reply callback also has no else branch, so a bad reply is ignored without a word.

I plan to switch the check from isVisible to isAdded. When the dialog is gone, I will stop the search through BleControlManager and show no error. In sendConnectByte, I only retry while getConnectStatus(mac) reports 1, which means still linking. Any other status shows connectFailedDialog, but only if the search dialog is still added, so leaving or closing stays quiet. I could have capped the retries with a counter, but the manager already knows the link state, so asking it is simpler and reacts at once. FasciaFragment has the same shape, except that its retry branch checks for status 2 rather than 1, so it gets the same treatment. It also needs onDestroyView to cancel its 5 s search timer. The lesson fragment probably needs an equivalent check for its own timer.

In this test class, the existing binding test should go on to add a second simulated gun, run the clock, and assert that no TwoBtnDialogFragment appears. A new test waits for status 2, then powers the gun off and expects the "绑定失败" dialog. Another test installs an RxJavaPlugins error handler, opens the search, and tears the controller down while the search is still empty. It then runs the clock and asserts that no errors were collected. Because tests now set error handlers, close() must call RxJavaPlugins.reset() rather than clearing only the computation scheduler handler.

For finishing a lesson, I want to pin down that the stop command goes out exactly once. The frame may already be written, or it may still sit in BleControlHolder.queue. So the assertion counts frames(3) plus queued entries whose first and third bytes are 3. This catches both a duplicate send and a missing one.